When a contact is restored from a backup, it loses its starred (favourite) flag, its custom ringtone and its send-to-voicemail setting, even though the backup holds these values. Restored contacts should come back with those settings as they were when backed up.

Right now the restore path builds a ContentValues that only nulls ACCOUNT_TYPE and ACCOUNT_NAME before inserting into RawContacts.CONTENT_URI. It then reuses the same values object, cleared, for Data rows keyed by RAW_CONTACT_ID. The backed-up fields list (StringPair entries with first as the column name and second as the value) probably carries STARRED, CUSTOM_RINGTONE and SEND_TO_VOICEMAIL too. But those are columns of the raw contact itself, not of a Data row, so they never reach the provider.

I mean to walk the fields before the raw contact insert and copy over only the entries whose key is one of those three RawContacts columns. A whitelist keeps unrelated keys from being passed to the RawContacts insert. That needs the java.util.Arrays import for Arrays.asList. A test should restore a starred contact with a ringtone and voicemail flag and check that the new raw contact has all three. Whether the Data-row loop later skips these keys still needs a look.